Every Robolectric test that needs DownloadService creates the service and registers it for binding by itself. StudySetup, LibraryTabTest and MainScreenTest each repeat this setup, and other tests can miss it. The host's binding of the download service should be set up once, the same way for every test that drives the app.

Right now StudySetup resets DownloadService.running, builds the service with Robolectric, and maps its ComponentName to the binder through the application shadow. LibraryTabTest and MainScreenTest carry near-identical copies of those steps. None of the copies decides what unbinding should do. Robolectric's unbindService calls onServiceDisconnected by default, but on Android it does not. The binding belongs to the host, not to one screen, so AppDriver should own it. It already builds the app environment and server for every TabScreen. AppDriver will expose downloadService, and it will also turn off setUnbindServiceCallsOnServiceDisconnected so the fake behaves like Android.

In StudySetup, downloadService becomes a getter that reads screen.driver.downloadService. The ComponentName import and the init steps go away. The other two tests drop their copies and the imports those copies used. They probably still need a look to confirm that the driver's instance is the one they bind. A test should check that binding from a screen reaches the same instance AppDriver exposes, and that unbinding does not fire onServiceDisconnected.